In ImApplication, getProcessNameByPid has cryptic local names (am, i, pm), an unused PackageManager lookup, and a redundant cast of each running process entry. The lookup should read clearly and do only what it needs to, with the result it returns left unchanged.

The function asks the ActivityManager for the running app processes, iterates them, and returns the name of the first process whose pid matches, or null if none does. Along the way it fetches application.packageManager into pm, which nothing in the shown lines reads; I still need to check the rest of the loop body before dropping it. The explicit cast on i.next() is redundant, because the iterator already yields ActivityManager.RunningAppProcessInfo. I'm renaming am to activityManager and i to processes so the loop explains itself.

I'm deliberately keeping this a behaviour-neutral cleanup: the while loop over the iterator and the try block stay as they are, rather than rewriting it as a firstOrNull over the list or tightening the var declarations to val. One thing to watch is that getRunningAppProcesses can probably return null on some platforms. That is untouched here, since the old code would also fail on it. A test only needs to pin down the unchanged lookup result: the matching name for a known pid and null for an unknown one.